The attachment screens written in Java cannot open the photo dialog. They reach the dialog's factory as `PhotoDialogFragment.Companion` and call `newInstance` with a callback, title, photo string, an `AttachmentType` and an int mask of arguments to leave at their defaults. The Kotlin factory offers neither that name nor that signature. Those screens need to build the dialog so attachments work again.

The companion of `PhotoDialogFragment` is named `Factory`, so Java sees it only as `PhotoDialogFragment.Factory`. Its `newInstance` takes a `DialogVersion` and has Kotlin default arguments, which Java cannot use. Renaming the companion to `Companion` would fix the Java side but could break whatever else refers to `Factory`. I'd rather keep the name and add a `@JvmField` `Companion` that points at the same object. I'll also add a Java-shaped overload of `newInstance` that takes an `AttachmentType` and a `defaults` mask.

The overload delegates to the existing factory. Bit 0x2 nulls the title and bit 0x4 nulls the photo string, so their defaults apply. Other bits are ignored. `ATTACHMENT` maps to `DialogVersion.SOURCE_CHOICE` and any other type to `PHOTO`. I'm assuming the existing defaults for title and photoString are null, which I still need to check. A test should pin both bit mappings, the type-to-version mapping, and that explicit values pass through when the bits are clear.